Statistics requests from the app always report "com.kredit.eksklusif" as the app package. That value is a fixed literal, so it is wrong for this app, and it will be wrong for any build whose application id differs. The backend probably attributes events by this field, so our data may be mixed with another app's or dropped. The app package sent with each statistics request should be the application id of the build that is actually running, with no manual edits per build. While in these statistics helpers, also make the unclear local names readable.

In BDStatisticsUtils, the method that builds the request parameters puts four values in the map. The app_package value is the literal "com.kredit.eksklusif". The userid value comes from the stored UserInfoBean, or is empty if there is none. The sign and timestamp values come after. That literal is the bug. It is fixed in source, so every build reports the same package no matter what it is installed as. If the Gradle setup sets a different applicationId, or adds flavor suffixes, the reported package is wrong.

I will read the value from the generated BuildConfig.APPLICATION_ID in com.zenlevo.untung and add the import. Context.getPackageName() would also work at runtime, but this utility has no Context at hand here, and the constant is fixed at build time, so it needs no plumbing. One thing to keep in mind is that app_package goes into params before getRequestSign is called. Whatever value I put there is part of the signed content. That is fine as long as the backend expects the real id. Whether the server is set up to accept this app's id, rather than the old literal, still needs a check before release.

The other edits are only renames, with no change in behaviour. In getRequestSign, md5Str_1 becomes signSource. In the hex loop, byte0 becomes b. In the AES helper, iv1 becomes ivSpec so it is not confused with the iv string parameter. In BDStatisticHelper.uploadEventEnd, pushBean1 sits right next to the static pushBean, which makes the leave_by, end_time and product_num assignments easy to misread. Renaming it to endBean makes clear which bean is parsed from the incoming json and which one is stored. The page checks (5, 6, 9, 11) and the duration calculation stay the same.

A test should check that the parameters built for a statistics request carry app_package equal to BuildConfig.APPLICATION_ID, and no longer the old literal, in each build variant. It should also check that, for fixed params and a fixed timestamp, the sign output is the same before and after the renames.